Several screens look up views, strings, dimensions and layouts through the project's own wrapper holders (IdRes, StringRes, DimenRes, LayoutRes) instead of Android's generated R class. This includes the "mine" fragment, the purchase and checkout dialogs and the store page. It means every resource has two names, so readers must cross-check the wrappers to know what a screen uses. Standard Android tooling also handles these references less well. All these screens should use R directly and behave exactly as before. That way the wrapper holders can stop being a dependency.

MainMineFragment refreshes the user panel with one long branch on session.session().isVip. For a VIP user it fills the level text through getString with StringRes.user_vip_level_format. It also sets the name, the email with an "Email: " prefix, the expiry date and the avatar through ImageLoader. It writes four traffic texts from trafficData indices 0, 1 and 2, sets the progress bar, and sets the money text. For everyone else it blanks only textName and textEmail. Every one of these lookups goes through IdRes.* or StringRes.*, which are imported from com.ralvovio.demo next to MathUtils, PriceFormatter and the rest.

The wrappers add nothing I can see at the call sites. Each member mirrors an R entry under another name. So IdRes.textVip is just R.id.textVip reached by a detour, and StringRes.user_vip_level_format is R.string.user_vip_level_format. The detour has costs. Someone has to keep the wrappers in sync with the resource files. A resource added in XML is not usable until the wrapper grows a member. IDE navigation and lint checks for unused or missing resources also work on R references, not on a hand-kept mirror. Pointing the code straight at R removes that duplication.

I could keep the wrappers and make each member an alias of the matching R field. That still leaves two spellings in the codebase and a file to maintain, so I prefer moving callers to R. The same swap is needed in the other screens that import these holders: BasePurchaseDialog, CheckoutDialog and MainStorePageFragment. There, IdRes becomes R.id, DimenRes becomes R.dimen, LayoutRes becomes R.layout and StringRes becomes R.string. In this fragment only IdRes and StringRes are used, so the import of R replaces exactly those two. MathUtils, PriceFormatter, SignInStatus, UserSession and ImageLoader stay imported as before.

The rename must be purely mechanical. Each identifier keeps its exact name under the new prefix: textVip, textName, textEmail, textVipExpireDate, image, the four traffic text views, progressTraffic and textMoney. I keep everything else in this method exactly as it is: the expressions, the index order into trafficData, the MathUtils.atLeast and clamp call, and the non-VIP branch that clears only name and email. Questions about that arithmetic, or about the fields the non-VIP branch leaves alone, are a separate matter. Mixing them into a reference swap would make the swap harder to review. The one real risk is a wrapper member whose name differs from its R counterpart. The code would then compile against a neighbouring resource or fail to resolve. I need to check each name against the layouts and strings.

Once no file imports IdRes, StringRes, DimenRes or LayoutRes, the holder classes can probably be deleted. Before that I still need to search the whole project for other users, including Java sources and any test code. A leftover reference would break the build after deletion.

The compiler is the first check: any misspelled R member fails to resolve. Beyond that, a UI test should pin down the panel's behaviour. Given a VIP session, it should check that the level, name, email with prefix, expiry, traffic texts and money land in their views. Given a non-VIP session, it should check that name and email are empty. Similar smoke tests should open the purchase dialog, the checkout dialog and the store page so their layouts inflate and their buttons are found.